The HTTP response handlers, MsgboxHandler among them, extend a class named `com.c.a.a.l` and override single-letter methods like `a` and `b`. It is unclear which callback each one is, so the handlers are hard to read and easy to break. They should use the HTTP library's readable handler type and callback names.

MsgboxHandler extends `l` from `com.c.a.a` and overrides `a(int, Header[], JSONObject)`. From the signature, that is the JSON success callback: it reads `message`, `homework` and `schoolNote` from the response. The other handlers in the project follow the same pattern. Their no-argument `a()` and `b()` are probably start and finish, since a comment in VersionInfoHandler says so. Overloads of `a` that take a String or JSONObject plus a Throwable are failures. None of this can be seen from the names, and in this file `a` has no `@Override`, so a wrong guess would go unnoticed.

I'll move every handler onto `com.loopj.android.http.JsonHttpResponseHandler` and use its real names: `onSuccess`, `onFailure`, `onStart` and `onFinish`. Renaming the local wrapper class would not fix this, because it would still hide what each method actually overrides. The method bodies stay as they are. Every handler has to change together, and the build must resolve the loopj library. It still needs checking that nothing else depends on the old `l` type. A test should confirm that MsgboxHandler's `onSuccess` is really called when a JSON response succeeds, and that it reads the same fields as before.